Swiping the weather calendar to another month can land the selected date in the wrong month. If the 31st is selected, for example, and the user swipes to a month with only 30 days, the selection rolls over into the following month. The selection should stay in the swiped-to month, clamped to its last valid day.

When the pager settles on a page and the change is not coming from a date jump (`dateJumping` is false), the handler parses the page's "year-month" string. It then sets YEAR and MONTH on `sel`, leaving DAY_OF_MONTH as it was, and passes `sel` to `WeatherCalendarViewModel.setSelectedCalendar`. A lenient Calendar holding day 31 overflows when its month is set to one with fewer days, and February does the same for days 29–31 in a non-leap year. The selected date then ends up in the month after the one shown.

My plan is to keep the current day and set DAY_OF_MONTH to 1 before touching YEAR and MONTH, so nothing can overflow. Once the target month is fixed, I restore the day as the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)`. Turning leniency off would only trade the rollover for an exception. Scroll-to-date jumps are untouched. A test should swipe from 31 January to February in both a leap and a non-leap year, and from the 31st to a 30-day month, and check that the selection lands on the last day of the page's month.